In the squad panel, a few local and parameter names say the wrong thing about what they hold. The comparator that orders position groups calls its arguments player1 and player2 even though they are positions. The comparator that orders players within a group stores shirt numbers in variables called pos1 and pos2. The adapter callback takes its item count as a bare N. Rename these so each name says what it holds. Sorting and empty-view behaviour must not change.

The panel sorts twice. First it sorts the SRConstPlayerPosition list by getPlayerPositionGroupSortIndex, ascending, so the goalkeeper (0) comes before the striker (3). That comparator's parameters are named player1 and player2, but they are positions. Then, for each wrapper, it sorts the SRPlayer list by getShirtNumber with a three-way ternary. There the locals are pos1 and pos2, probably copied from the first comparator. Separately, adapterFinishedDisplayingData receives the displayed item count as N, and uses it to show the empty view when N < 1.

The fix is renaming only. I'll use position1 and position2 in the position comparator. I'll leave its pos1 and pos2 locals alone, since there they really are position sort indices. In the player comparator I'll use number1 and number2. I'll rename N to count, because it is the number of items shown. I could also replace the ternary with Integer.compare, but that would be a rewrite, not a rename, so I'll keep the ternary as it is. Nothing else in the file depends on a local or parameter name. The override still matches the interface, because Java does not care about parameter names. Callers of adapterFinishedDisplayingData need no change.

Since behaviour stays the same, the tests should pin that down. The position groups should still sort by group index. Players should still sort by shirt number, ascending, with ties kept equal. A count of 0 should still hide the RecyclerView and show the empty view, and a count of 1 should not.